The setEndExecutionTime entry in the IJobTableEntityProxy interface table describes its trailing unnamed result slot differently from every neighbouring setter, such as setStartExecutionTime. The descriptors across the proxies should agree, so that the COM glue treats the setter's result slot consistently with the others.

In the MemberDesc table, setStartExecutionTime ends with an unnamed Param("", 24, 0, 8, ...). setEndExecutionTime ends with Param("", 24, 8, 8, ...). The third argument of that trailing entry is 8 instead of 0. The other setters in this table use 0, as does IFIDSetProxy's delete. That makes the 8 look like a stray flag value rather than something deliberate. The same odd 8 turns up on one setter in several other proxies, such as IFIDSetProxy.add, ITemporaryLayerProxy.setTemporary and ICodedValueDomain2Proxy.sortByName. So I am treating it as one repeated mistake and fixing it in every proxy, not just this one.

The fix is to change that one number to 0. I keep the named parameter, the slot order and the method order in the table as they are, because the vtblInvoke slot numbers depend on that order. Adding special handling for the 8 elsewhere would only hide the mismatch. A test should check that each setter's trailing unnamed Param in the registered InterfaceDesc carries 0. It should also check that calling setEndExecutionTime still round-trips through getEndExecutionTime.